The shared UI update runnable, which applies an int to a target picked by a kind code, still dispatches kinds 7, 8, 9, 10 and 12 into third-party internals: an ad SDK's classes, an analytics library class, and AndroidX or Material static helpers with unclear names. Those paths tie this export/UI module to libraries it should not depend on. The task is to drop those cases so the task serves only this app's own screens and widgets.

Right now `UiUpdateTask.run` switches on `kind` and casts `target` to whatever that kind expects. Kinds 7 and 8 call `a(value)` on `sp2` and `uj` from the `yads` package. Kind 9 calls a static `b` on `ResourcesCompat.FontCallback`, kind 10 calls one on `SideSheetBehavior`, and kind 12 calls `La_2.a` from the AppMetrica impl package. None of these belong to our own UI, and they are the only reason this file imports those five types. I am deleting the five branches and their imports. I am not keeping them behind some adapter, because the goal is for this class to know nothing about those libraries.

The catch is the `else` branch. A kind that no longer has its own case does not fail. It falls through to `PromotionRecyclerViewManager.autoScroll` and throws a ClassCastException on the cast. So before removing anything I have to search the project for every `UiUpdateTask` built with kind 7, 8, 9, 10 or 12 and remove or redirect each one. Those constructions probably live in the ad and analytics glue code. The kinds that stay (the progress updates, 11 for the color picker listener, and the promotion default) keep working exactly as before. A test should check that kind 11 still calls the listener with the value and that an unlisted kind still goes to `autoScroll`. Because `kind` is a plain `Int`, the compiler cannot flag a removed kind code, so a project-wide search should confirm that nothing still passes the removed kind codes.